The section job test only proves that index pages and lists of a section can be created, renamed, published and deleted, and that a section can be created. The section panel's inboxes get no end-to-end coverage. A regression in creating an inbox, pasting a search result into it, removing the item, renaming the inbox or deleting it would slip through. I want the same test to walk an inbox through that whole life and to confirm each step both in the studio and on the server. Inboxes are a daily editorial tool, so this path needs protecting.

Today the test logs in as jane and drives the section tree and section panel. It creates, renames, publishes and deletes pages and lists, then waits for a new "culture" section to appear in the tree. Nothing touches the inbox part of the section panel. I will extend the same scenario after the section is created, rather than write a new test class. The logged-in studio, the frame and the tree are already set up there, and the test's javadoc already describes the D2 job as a whole. The test method's name and the javadoc need to grow to mention inboxes.

To reach the inboxes I select "frontpage" in the tree. Then I find the InboxPanelUI in the frame and its JComboBox, and wait until the panel is showing with exactly one item, the default inbox. Creation goes through the panel's popup menu item "New Inbox...", with the dialog answered "Arts". I accept creation only when the frontpage section has an INBOXES link named "Arts" and the combo holds two entries. A UI-only check could pass on an optimistic local update. The server link cannot.

For taking an item I reuse the search ResultList that IndexPageJobTest already locates by a name ending in "ResultUI.ResultList". I export the selected row through its TransferHandler to the system clipboard and fire the inbox list's "paste" action. This is the keyboard copy-and-paste route. A simulated drag would be far more timing-sensitive. To confirm the paste I read the inbox's pool resource over HTTP with jane's basic credentials, its href plus "/pool", and look for rel="handle". I also require the inbox model to hold exactly one HandleContentReference. Removal mirrors this: select the row, fire "remove", then wait for the handle to leave both the pool and the model.

Renaming and deleting are panel actions that work on the combo's current selection. I select the inbox and invoke the action in the same EDT turn, because the panel can reselect things between turns. After a rename the section panel probably takes the section anew and falls back to its default inbox once the renamed inbox holds the new name. So the wait checks three things: a "Music" link on the server, "Music" at a combo index above zero, and the default inbox selected. The default inbox has no NAME, so my index lookup maps a null name to "" with StringUtils.defaultString. Deletion answers the confirmation dialog with null. It then waits for the link to go and the combo to drop back to one entry.

The HTTP reader is a small helper that wraps IOException in IllegalStateException. waitFor predicates can then call it without checked exceptions. I keep the credentials matching the logged-in user so the pool is readable. The new imports (Toolkit, TransferHandler, JComboBox, the IO and Base64 classes, IOUtils, StringUtils, HandleContentReference, InboxPanelUI, ItemList, ResultList) all follow from this.

IndexPageJobTest pastes a search result into the tree right after its initial wait. That wait should probably also require tree.isEditable(). Otherwise the paste could reach a tree that does not yet accept edits, since the studio seems to load content asynchronously. What the new test must pin down is that every inbox step is visible both in the combo or list model and in the server's links or pool. It must also confirm that the rename leaves the default inbox selected.